The check that a failed server call takes its progress dialog down is written out by hand in more than one test class. MyJobsTest's accept test counts toasts, clicks, waits and asserts the dialog is closed, while AccountScreensTest keeps its own private version of the same steps. This check should live in one shared place, so every screen test asserts it the same way and a fix lands everywhere at once.

Right now anAcceptThatCannotReachTheServerTakesTheProgressDown in MyJobsTest stops the server and reads ShadowToast.shownToastCount(). It then clicks acceptMyJobBtn on the first row of mybookingRC, waits with await until the toast count rises, and asserts that ShadowDialog.getLatestDialog() is no longer showing. AccountScreensTest runs the same sequence through a private closesItsProgress(Supplier). Because that helper is private, MyJobsTest can't reach it and repeats the steps inline.

I'll move closesItsProgress into FromHome as a package-private static method. FromHome is already the shared helper class for these screen tests and AccountScreensTest already imports it. AccountScreensTest then drops its private copy and statically imports the shared one. MyJobsTest calls it with the click as the step. performClick returns a boolean, so the lambda still fits Supplier<T>. Once the inline code is gone, the ShadowToast and assertFalse imports in MyJobsTest are unused, but ShadowDialog is probably still needed elsewhere in the file. The test behaves as before: it only passes if a new toast appears after the click and the latest dialog is dismissed.